The coroutine lambda classes in the settings and main screens build against local placeholder types instead of the real Kotlin runtime. SaveUserSettingsContinuation and its siblings extend a SuspendLambda from our own packages, take a Continuation2, and cast to an app-local CoroutineScope. These types do not line up with what kotlinx.coroutines hands these lambdas at runtime, so they cannot be passed straight to the coroutine machinery and the casts can fail. The classes should use the standard Kotlin coroutine, Unit and function types, with no change to what the lambdas do.

Right now SaveUserSettingsContinuation extends a SuspendLambda from a package called coroutine. It implements a raw Function2 from functions and takes a Continuation2 in both its constructor and create. In invoke it casts the scope argument to app.jobs.CoroutineScope and returns core.Unit. The body itself is simple. invoke makes a fresh copy with the same captured user, personalDetail, heightUnitPicker, weightUnitPicker and viewModel, calls invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is only in the types. A launch or collect call in kotlinx.coroutines passes a real kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and it expects a kotlin.jvm.functions.Function2. Given that, the casts inside invoke probably throw ClassCastException.

I could write adapters that wrap the standard types in the local ones. That would keep two parallel hierarchies alive and put a conversion on every call for no benefit. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also giving Function2 the type arguments Object, Object, Object instead of leaving it raw. With those, invoke(Object, Object) returning Object is a proper override, and there are no raw-type warnings. Constructor arity stays as it is, and super(2, continuation) is unchanged.

One detail needs care. The packages being replaced are not the same in every file: this one uses core.Unit and coroutine.SuspendLambda, while others use units.Unit, lang.Unit, continuations.Continuation2 or coroutines.SuspendLambda. Each file has to be edited on its own terms rather than with one search-and-replace. ReportIssueStateEffect, ObserveSettingChangesLambda, PendingActionContinuation and MainSettingsRefreshEffect need the same treatment. ObserveSettingChangesLambda passes obj through uncast because it stores the emitted value in newValue, and that must keep working. More files probably have the same pattern and still need a pass. Whatever calls these constructors must now pass a kotlin Continuation, and those call sites still need a check.

A test should build SaveUserSettingsContinuation around a stub view model and call invoke with a real CoroutineScope and Continuation. It should confirm that invoke returns Unit.INSTANCE without a cast failure and that the single reduceState call receives all four captured values. A similar check on ObserveSettingChangesLambda should confirm that each emitted value reaches its own instance.